The address book screen has two problems. The background lookup fills the list's rows from its own thread instead of handing them to the main thread. The letter index, used to jump to a section, also keeps the sections of earlier openings: open the screen a second time and stale "C", "D" and similar entries sit ahead of the new ones, pointing at wrong positions. Rows should reach the list only on the main thread, together with the refresh notice. Each opening's letter index should describe only that opening's sections. Otherwise the list can misbehave and the quick-jump lands in the wrong place.

Today `requestIsMyFriend` runs on a worker. After sorting and grouping, it appends each letter bucket straight into `showAddressBook`, which is the list the adapter reads. It then sends an empty message so that the handler calls `notifyDataSetChanged`. The adapter's backing list therefore changes off the main thread before any notice arrives. If an exception hits, the signal is skipped entirely and the progress dialog never closes. `listMapShow` is never cleared, and since the test reads it as `AddresslistActivity.listMapShow` it probably outlives the activity, so a second opening appends to the first opening's sections.

My plan is for the worker to group into a local list and record section offsets against that list's size. In a `finally` block it hands the list over as the message's `obj`. The handler adds it to `showAddressBook` and then notifies. Because of the `finally`, a failure still delivers whatever was built and still dismisses the dialog. For the index, `getData` clears `listMapShow` at the start of each opening, before the buckets are set up.

In the test, I first spin until the main looper has a pending message, for at most 750 rounds of 20 ms. Then I assert that the adapter count is still 0. That pins down that the worker has not touched the adapter's list before the main thread runs. The existing wait for 5 rows still follows. At the end I remove Bob from `Contacts.rows` and open the screen again. I wait for 4 rows and assert that `listMapShow` equals exactly C at 0, D at 1, W at 2 and Z at 3. That catches leftover entries from the earlier opening as well as offsets that are measured wrongly.